Across the app, the activities and the player service open the shared "myPreferences" store by passing a bare 0 as the access mode, and the genre details screen sets the orientation of its separator rows with a bare 0 as well. These magic numbers hide intent: a reader has to remember that 0 means private access or horizontal layout, and lint tools flag them. Calls should state their meaning through the framework's named values, with no change in behaviour. Stored preferences, help mode, source swapping and the layout of album and track rows must all work exactly as they do today.

Every getSharedPreferences call on "myPreferences" in this activity passes 0 as the mode argument. That happens in onResume, where it reads the "help" flag, and again in showHelp, swapSource and the method that loads "purchases" or the local list depending on show_cloud. The same pattern repeats in PlayerService, LoginActivity, PlayerActivity, GenresActivity, ArtistDetailsActivity and SongsActivity. Separately, the display code here builds separator rows with setOrientation(0) in two places: once under each album heading and once after each track row.

The literal 0 is the value of Context.MODE_PRIVATE, and 0 for a LinearLayout's orientation is LinearLayout.HORIZONTAL. So replacing the literals with those named constants changes nothing at runtime. The preference file stays the same, the keys ("help", "mode", "purchases", "store", "myid") are read and written as before, and the rows still lay out horizontally. The gain is only in readability and in silencing warnings about raw integers. I could pull the whole getSharedPreferences call into a shared helper, since the store name is duplicated everywhere. That would be a larger refactor that touches method shapes, though, and the goal here is just to name the constants. Centralising the name can be a separate step.

Activity and Service both inherit MODE_PRIVATE from Context, so no import is needed in any file. LoginActivity's call sits inside an AsyncTask's doInBackground. There it probably resolves through the enclosing activity, as the existing getSharedPreferences call already does, but I'll confirm it compiles. LinearLayout is already used here, so HORIZONTAL needs nothing new. I must also catch every remaining getSharedPreferences("myPreferences", 0) and setOrientation(0) across the rest of the project, including files not yet touched, so the convention is consistent. That is a search, not an assumption.

There isn't much logic for a test to cover. The useful checks are that a value written through showHelp or swapSource in one screen is still read back by the others, which confirms the same file and mode. Help mode should still make each screen close on resume, and separator rows should still render side-by-side with the padding they already have.